The step locator's sensor code is hard to read because several private fields are named for something other than what they hold. The array called for the magnetometer actually stores accelerometer readings, and the reverse, and a comment has to warn the reader about it. The step debounce timestamp is named as if it were the first step, but it moves on with every accepted step. The sampling counters are named after orientation, though they track magnetometer events. I want names that say what each field holds, with no change in behavior, so the heading and step logic can be checked by reading it.

In `onSensorChanged`, accelerometer events (type 1) go to `stepDetector.onAccel` and are then copied into `magValues`. Magnetometer events (type 2) are copied into `accelValues`. The call is `SensorManager.getRotationMatrix(rotationMatrix, inclinationMatrix, magValues, accelValues)`, so the gravity argument gets accelerometer data and the geomagnetic argument gets magnetometer data. The result is correct, but only because both the storage and the call are swapped. A comment above the type 1 case exists only to explain this. Anyone who "fixes" one side without the other breaks the heading.

I will fix the names, not the data flow. Accelerometer values go into `accelValues` and magnetometer values into `magValues`. The argument order becomes `accelValues, magValues`, which matches the gravity-then-geomagnetic order the API expects. The same data reaches the same parameters, so `orientation.y` and `orientation.z` come out exactly as before. With that, the warning comment has nothing left to explain, and I can delete it. I will also swap the declaration order and the constructor allocation order of the two arrays, so they read magnetometer-then-accelerometer consistently. Both are `float[3]`, so order has no effect.

The other renames follow the same idea. `firstStepTime` in `onSampleCount` is set on the first step, but it is also reassigned to `now` on every step that passes the 400 ms check. It is really the time of the previous accepted step, so it becomes `previousStepTime`. The check is unchanged: a step less than 400 ms after the previous one returns early, and the -1 sentinel still marks "no step yet". That means the very first step is always counted.

`orientationEventCount` and `orientationStartTime` count magnetometer events and hold the time of the last queued sample. The old name "start time" is misleading, because the value is reset each time a sample is queued. They become `magEventCount` and `lastSampleTime`. The throttle logic stays the same. On the first event the time is recorded and a sample is queued. On later events, if 80 ms or less has passed, it breaks out without queuing. Otherwise it updates the time and falls through to the `event.values != null` block. The existing comments about the 80 ms sampling still describe this correctly.

All of these fields are private, so the rename is confined to this class. I still need to search the rest of the file for every use of `accelValues`, `magValues`, and the old counter and time names. I can't rely on my memory of the sensor switch here. If any other path reads `magValues` expecting accelerometer data, it would silently change meaning after the swap. Only a full search rules that out. `lastStepTime` is a separate field and does not change.

A test should feed a known accelerometer vector and a known magnetometer vector through the type 1 and type 2 paths. It should assert that the pitch and roll in `orientation` match what `getRotationMatrix` gives with gravity set to the accelerometer vector and geomagnetic set to the magnetometer vector. It should also check that two steps under 400 ms apart count once, while steps further apart count twice. Finally, magnetometer events 80 ms or less apart should queue only the first sample, and one more than 80 ms later should queue another.